The two map-page test classes, the actions test and the load test, each carry their own copy of three pieces of setup. One opens the page through the "ctripar/handleURL" bus job the way the host app does. One pulls the MapView out of the map fragment. One collects the views on the map that hold a given child id. The copies have already drifted: the actions test checks the map's children from index 0, while the load test starts at index 1. I want one shared way for map tests to do each of these, so the tests cannot diverge again and new tests get it for free.

Right now the actions test's setup does three things. It runs `new ARBusObject("ctripar").doDataJob(...)` with the `ctrip://wireless/ctripar_map_activity?activityID=...` URI. It builds `CtripARMapActivity` from `shadowOf(app).getNextStartedActivity()`. Then it casts `findFragmentById(R.id.ar_map_fragment)` to `MapFragment` to get the map view. The load test does the same inside `openByUrl` and `map()`. Both tests also walk the map's children to find views containing an id, `R.id.marker_target` for gift markers. The walks differ: `giftMarkers()` in the actions test starts at 0, and `children(id)` in the load test starts at 1.

`ArTestSupport` is already the shared helper both tests use, and it already references `CtripARMapActivity` and the server setup. That makes it the natural home for these helpers. I'll add three static methods to it: `openMap(activityId)`, `mapView(Activity)` and `placed(ViewGroup, id)`. I'm not using a common base test class. Both tests already lean on static helpers and their own `@Before`/`@After`, so a base class would reshape them far more than this needs. `mapView` returns `MapView`, which suits the actions test's `map` field and can still be used as a `ViewGroup` by the load test's `map()`.

The real decision is the start index for `placed`. I'm going with 1, as in the load test. Child 0 of the MapView is probably the map's own rendering surface and not a placed overlay, so it shouldn't hold `marker_target`. If that holds, the actions test's `giftMarkers()` returns the same views as before. I still need to confirm that no gift marker can end up at index 0. If one could, the actions test's wait for `giftMarkers().size() == 4` would start failing.

Once the helpers move, a number of imports in the two tests go unused and need cleaning up. In the actions test that is `Uri`, `MapFragment`, `Robolectric`, `ArrayList` and `ARBusObject`. In the load test it is `Uri`, `MapFragment`, `ARBusObject`, `Application` and the static `shadowOf`. The existing suites are the real check. The actions test's setup should still see exactly four gift markers after `feedFix`, and the load test's marker and child counts should come out unchanged.